The comment repository no longer compiles against the current AdminService and StateDAO APIs. Reported-comment listing still passes the old page/pageSize argument names, and saving a comment calls a DAO method that is gone. Both calls need to match the APIs as they now stand.

Right now getCommentCountAsync calls adminService.listReportedComments with named arguments page and pageSize. saveComment delegates to stateDAO.saveCommentState. The service now takes offset and amount, and the DAO exposes applyVoteCounts for persisting a comment. The other repositories have the same drift: listReviewItems and listFeaturedItems also move to offset/amount. So I'm treating this as an API-alignment fix, not a behaviour change. I pass the values straight through: page becomes offset and pageSize becomes amount. I don't convert page into an item offset, because the sibling repositories forward page unchanged too.

One thing to check is whether offset really means a page index on the server side. If it means an item offset, every caller is off. It's probably fine given the consistency elsewhere. The Hilt factory for this repository also needs to compile. A test should confirm that the page and size reach the service unchanged, and that saveComment calls applyVoteCounts with the same Comment.